The Hilt base for the delivery add-address fragment extends a project-local shared fragment base and exposes its component manager through a shared interface type. Other delivery fragments and dialogs are moving to the Material bottom-sheet dialog fragment. This fragment should present as a bottom sheet too, with a concretely typed component manager consistent with them.

Today Hilt_DeliveryAddAddressFragment extends shared.BaseFragment and its componentManager() returns a shared.ComponentSource, even though the body just returns lazyComponentManager(). That lazy value is probably already a FragmentComponentManager, which the class imports. The sibling Hilt bases for DeliveryCardHelpDialog and InsistenceBottomSheetFragment are switching to BottomSheetDialogFragment and returning FragmentComponentManager. Keeping this one on the shared base would leave the add-address screen inconsistent and still tied to the shared types.

So I change the superclass to BottomSheetDialogFragment and make componentManager() return FragmentComponentManager. I also drop the imports of shared.BaseFragment and shared.ComponentSource. The context-wrapping, lock and injection logic should stay as they are. I still need to check that lazyComponentManager() returns FragmentComponentManager. I also need to check that DeliveryAddAddressFragment itself does not rely on members of the old shared base or on ComponentSource. A test should show that the fragment opens as a bottom sheet and that its fields are injected once on attach.